Once the main screen is destroyed, the VPN state service keeps notifying it of state changes, and it keeps holding its service binding. If the screen is destroyed before the service connection is delivered, the binding is never released. A finished main screen should stop following the service and always let go of its binding. This avoids leaks and keeps dead activities from reacting to VPN state.

Right now onDestroy unbinds only when vpnService is non-null, and vpnService is only set after the connection delivers the service. If the activity is destroyed between bindService in onCreate and onServiceConnected, the binding is left in place. Even on the normal path, vpnStateListener stays registered with VpnStateService. The service probably outlives the activity because it was started with startService, so a destroyed MainActivity goes on receiving callbacks. VpnStateService has no way to drop a listener, so it needs an unregisterListener method that removes the listener from its listeners collection.

I'll track the binding with a serviceBound flag, set right after bindService in onCreate. Unbinding then depends on that flag and not on whether the service has arrived. Unregistering the listener still needs vpnService, so that part keeps its null check. I'll also update the onDestroy comment. A test should check two things. First, after the main screen finishes, connecting from the notification still works and no longer drives the old screen's views. Second, a screen destroyed before the service is delivered still drops one bound connection, which I can arrange with Robolectric's declareComponentUnbindable.